In CrossCardController2, the IntegerListLoader field is called idsLoader. Every caller actually uses it to fetch quiz settings through getQuizSettings, so the name misleads readers of the card screen's lock checks. The field should be named after what it provides, with no change in behaviour.

CrossCardController2 builds an IntegerListLoader from its context and stores it as idsLoader. The click listener in CrossCardStartClickListener and the lock check in Group_Carte_Cross both call idsLoader.getQuizSettings(statut).get(1) to decide whether a level is locked. The class comment also describes statut as the key passed to idsLoader.getQuizSettings. The name suggests a list of IDs, but the value read is a quiz setting at index 1. I am renaming the field to quizSettingsLoader rather than changing its type or wrapping the call, because only the name is wrong. The loader and its construction stay as they are.

The field is package-private, so every access in the same package has to follow: the class comment, the constructor assignment, the start click listener and Group_Carte_Cross. Other users probably exist and still need a search before the old name is gone. There is no new logic to test. What matters is that the project compiles and that the lock decision on index 1 behaves as before.